The mod's two fluids, gasoline and the funny water, have Source and Flowing classes with empty bodies. They don't say whether a state is a source, how much fluid it holds, or give the flowing variant a level property. The fluids should act like proper source and flowing liquids, and the mod's tests should confirm that.

Both fluids subclass BaseFlowingFluid through an abstract class, and the nested Source and Flowing classes add nothing. The abstract methods a flowing fluid needs, isSource and getAmount, aren't implemented there. The flowing state definition also never adds LEVEL. So the flowing state has no level to read, and nothing reports a source as full. I'll give each Source a fixed amount of 8 and isSource returning true. Each Flowing adds LEVEL in createFluidStateDefinition, reads getAmount from that property, and returns false from isSource. I'm following the same pattern as the vanilla water and lava classes rather than inventing a shared helper, and both fluids get the same change.

In the existing fluid loop of the test, which already checks render types and the LiquidBlock's fluid, I'll assert that the source's default state is a source with amount 8. I'll also set LEVEL to 5 on the flowing default state and check that it is not a source and reports 5. That pins down both that the property exists and that the amount is read from it.